SmtaMetadataEntry and its sibling metadata entries use opaque short names for the metadata entry interface, its methods, and the float hash helper. Their purpose cannot be read from the code, and they do not line up with the ExoPlayer and Guava APIs they actually correspond to. The class should be written against those real, readable APIs, with its behaviour staying exactly the same.

Right now SmtaMetadataEntry implements g3.a_2.b_2 and overrides b(), c() and d(b2_2.b_2). Each one just forwards to a static helper in g3.b_2. hashCode mixes captureFrameRate through r4.c_2.a. From the types involved, b() returns the wrapped format (o1_2), c() returns wrapped bytes, and d populates a media metadata builder. So the interface is probably ExoPlayer's Metadata.Entry, and the helpers are its default methods. I'll implement Metadata.Entry and rename the overrides to getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata. Each will delegate to Metadata.Entry.super so the default behaviour is kept. Dropping the overrides entirely would also work, but keeping explicit delegation preserves the current shape and stays consistent with MotionPhotoMetadata and MdtaEntry, which are being converted the same way. Imports move to com.google.android.exoplayer2's MediaMetadata, Format and metadata.Metadata.

For hashCode, I'll use Guava's Floats.hashCode on captureFrameRate. Whether this exactly matches r4.c_2.a still needs checking. Floats.hashCode equals Float.hashCode, and I'm assuming that's what the old helper computed. If it isn't, equal entries would still hash equally, but the values would shift. Other callers of the g3 and o2 names elsewhere still need to be updated. A test should round-trip an entry through a Parcel and confirm equals and hashCode agree. It should also confirm that the wrapped format and bytes come back null by default.